The savings details screen gets its list spacing decoration from a different package (`decorations`) than the loan and cards screens (`decoration`). The spacing helper should live in one place under one clear name, so every list screen shares it and the spacing stays consistent.

`SavingDetailsFragment` imports `SpacingDecoration` from `decorations`, and so does `SavingBottomSheet`. `LoanBottomSheet`, `LoanDetailsFragment` and `CardsBottomSheet` take it from `decoration`. That looks like two copies of the same helper, or a leftover package, so changes to one might not reach the other. I'm settling on the single `decoration` package. I'm also renaming the class to `SpacingItemDecoration` to match RecyclerView's `ItemDecoration` naming. Then every caller points at one type, and a missed stale import fails the build instead of quietly binding to the old copy.

In this fragment, the only change is the type and constructor name. The three-argument call stays the same: 16dp and 8dp converted through `a_2.b`, with 0 in the middle slot. `LoanDetailsFragment` uses the same arguments. The bottom sheets keep their four-argument form. The renamed class needs both constructors, and whatever is left in `decorations` still needs a look so it can be removed. A check should confirm that no references to either old name remain, and that the savings details list spacing matches what it was before.